The home screen's category tabs are written against opaque, short-named types and methods (`H`, `k()`, `p0.j_2`, `p0.q_2`, `c`, `d`, `k(int)`, `Z`, `M`, `h()`, `viewPager.b`) instead of the standard AndroidX fragment, ViewPager and Retrofit APIs. The code is hard to read, and it is unclear whether these overrides hook into the real lifecycle and pager callbacks. I want HomeFragment and its category adapter to use the normal framework names, consistent with the other tab screens and the token callback, so the view, tabs, titles and per-category pages keep working.

Right now HomeFragment overrides a method called `H` with the inflater, container and bundle signature. It gets a manager from `k()` typed as `p0.j_2`, registers its page listener through `viewPager.b`, sends the token request with `.M(...)`, and reads the system service from `h()`. The inner CategoryPagerAdapter extends `p0.q_2` and overrides `c`, `d` and `k(int)`. The page fragment's arguments go in through `Z`. None of these names say which framework hook they stand for. If they don't really match `Fragment`, `FragmentPagerAdapter` and `Call`, the `@Override`s either don't compile or never get called. Either way, the home tab would never build its view or pages.

The sensible target is clear from the signatures. `H` matches `onCreateView`. `c`, `d` and `k(int)` on a pager adapter match `getCount`, `getPageTitle` and `getItem`. `Z(bundle)` matches `setArguments`, `M(callback)` matches Retrofit's `enqueue`, `b(listener)` matches `addOnPageChangeListener`, and `h()` matches `getActivity()`. For the manager, I'll use `getChildFragmentManager()` and not the activity's manager. The category pager is nested inside a fragment that itself lives in the activity's ViewPager, so its page fragments should belong to the child manager. I'd rather not keep a custom base class in between, because nothing in the code suggests it adds behaviour beyond the standard adapter.

Behaviour should stay the same. The shared `StartActivity.pageIds` is still shuffled on every view creation. `NumOfTabs` is still ignored, and the count still comes from `categories.size()`. The title is still `category_name`, and each page still gets `category_index` under "catInt". The token request still goes out before the connectivity check, and I'm not changing that ordering here. In `isNetworkAvailable`, `getActivity()` is called from `onCreateView`, so the fragment is attached at that point. If the method is ever called later, a null activity would be a concern worth a look.

This can't land alone. TokenCallback must implement Retrofit's `Callback<Tokan>` with `onResponse`, `code()` and `body()`, because `enqueue` expects that type. StartActivity hosts this fragment, so it needs `AppCompatActivity`, `getSupportFragmentManager()` and a real `onNavigationItemSelected` that maps the bottom bar items to pages. DownloadTabsFragment uses the same adapter pattern plus a detach/attach refresh in `setUserVisibleHint`, so it should move to the same names. RetryClickListener, HideKeyboardPageListener and the category callback probably call into these members as well and still need a check.

A test should pin down that `onCreateView` returns the inflated home layout and starts the token request. With a list of categories, the adapter's `getCount` should equal the list size. `getPageTitle(i)` should return that category's `category_name`. `getItem(i)` should return an AllDataFragment whose arguments hold `category_index` under "catInt". The pages should be hosted by the child fragment manager.